Several person-info model methods call their single string argument `body`, even though it is really a phone number, a nickname or an avatar picture value. This makes callers and readers guess what to pass. Each parameter should be named after what it holds, with no change in behaviour.

In this model, `changePhone` takes `body` and `vertifycode` and puts `body` into the request map under "phone". `sendVertifyCode` does the same with its own "phone" entry. The name `body` suggests a request body, but it is only the phone number. I rename it to `phone` in both methods and update the two `map.put("phone", ...)` calls. The map keys, the token check that returns early, and the subscribe calls all stay as they are, so the requests are unchanged.

The same `body` habit appears in the sibling models, and I fix them together so the naming stays consistent. The password model's `sendVertifyCode` gets `phone`. The nickname model's `changeName` gets `name`. `changeAvaral` gets `avatar` while still sending it under "pic". I leave method names like `changeAvaral` and `sendVertifyCode` alone, because renaming them would touch every caller. Java parameter names are not part of the signature, so callers need no edits. A test only needs to confirm that each map still carries the same keys and values as before.